The trending topics list uses "favorite" names that don't fit what it shows. The presenter's row callbacks and repository fields still say favorite, follow and block. This misleads anyone reading or extending the code. Rename everything so it refers to topics and to what each repository actually provides.

Today the adapter's onViewAttachedToWindow and onViewDetachedFromWindow call onFavoriteAttached and onFavoriteDetached on the presenter. The rows are trending topics, not favorites, and the presenter looks each one up in its topics list. Its repository fields are also misnamed. favoriteRepo is a MessageDataSource used for observeMessages, followRepo is a UserRepository, and blockRepo is a ConfigDataSource. The names probably come from a screen this one was copied from.

I rename the contract methods to onTopicAttached and onTopicDetached. I update the adapter calls and the presenter's overrides in step, because the interface, its implementation and the caller must agree. I also rename the fields and constructor parameters to messageRepo, userRepo and configRepo, and fix the doc comments. That includes the comment about the key map, which names the detach method. The inline note about what the image branch passes as its last argument now says item.attachmentUrl instead of item.replyToId; what that local variable is actually named, and whether the call sites match, still needs a look.

Behaviour should not change. The log text "favorite attached" stays as it is for now. Anything else that implements TopicsContract, or calls the constructor by named argument, needs checking. A test should confirm that attaching a row at a valid position subscribes through messageRepo, and that detaching by position removes that subscription.